In the help screen, buying an aid deducts its XP price, but the on-screen XP total does not update until the screen is reopened. Separately, a reward video is still offered once the stored yearly count has reached the maximum, allowing one video too many. Both should be corrected.

When the user buys an aid, the handler computes xpNuovo and stores it through appSettings.getset_integer under "puntiXP". It does this before the success roll, so the cost applies even when the attempt fails. The stored value changes, but txtXP keeps showing the old balance. The fix is to set txtXP to xpNuovo right after the store call and before the roll. That way the label matches the stored value whether the roll succeeds or fails, and I don't have to update it separately in each branch.

The video check compares numVideoReward against Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI() with <=. A user whose count already equals the maximum therefore gets one more video, which is an off-by-one. Switching to strict < caps the count at the maximum. A test should confirm that a count of max minus one still shows a video and a count equal to max does not. It should also confirm that after a failed purchase, txtXP shows the reduced XP.